Several test classes each carry their own private copy of the same small helpers: taking the device offline, waiting for an alert dialog with given text, and looking up a stored word record. The copies should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

In LoginTest, a private goOffline() clears the active network info through the Robolectric shadow of ConnectivityManager. CoursesTest does the same thing inline. CoursesTest also has dialogSaying(), and StartUpdateTest has a near-identical waitForDialog(). Both DrillTest and SyncMergeTest loop over getLocalRecords to find a word. I am moving all of these into AppTestBase: goOffline() and record() as protected instance methods, because they need app, and dialogSaying() as a protected static method. record takes the user lesson id as a parameter, so SyncMergeTest passes ULID and DrillTest passes "demo_user_lesson_id".

StartUpdateTest's version does not check isShowing(). The shared dialogSaying does. Its callers should probably still pass, since the prompts they wait for are shown dialogs, but I need to confirm that. In LoginTest I delete the local helper and the imports it alone used: shadowOf, Context and ConnectivityManager. Calls to goOffline() should then resolve to the inherited method.